The bonuses-rules filter row binds its clicks through classes named d_2 and b_2 and methods named a, g0 and d. Nobody can tell what these do without digging. The row should state its click handling with the usual RxBinding and RxJava types, and behave exactly as it does today. That makes the code readable and keeps it consistent with the other filter rows.

Today bind takes a b_2<Int> as filterClicks. It turns itemView into a stream with d_2.a and maps each click through g0: the block calls doOnClick(filter) and then yields filter.filterValue. The stream then goes to filterClicks via d. From how they are used, these look like the view-clicks observable, map, subscribe and a subject, but the names are unclear. I want the plain forms instead: itemView.clicks() from rxbinding3, then .map, then .subscribe(filterClicks), with the parameter typed as PublishSubject<Int>. I could add wrapper helpers over the existing names, but that keeps the unclear types in the signature.

The order inside the map block must stay as it is. The comment relies on selection being updated before the value is emitted, so subscribers reading getSelectedValue already see the new choice. The sibling filter holders need the same swap so their adapters agree on types. Whatever adapter calls bind probably has to pass a PublishSubject, and that still needs a look. A test should click the row and check that filterClicks receives filterValue, and that the selection is already set when it arrives.